Several test classes each carry their own copy of the same navigation routine. GiftTest and SharedDialogTest each have a private `more` helper, and WalletTest repeats the steps inline in several places. The routine creates the test user, signs in, opens 我的, taps 更多, and then opens one row. If the 更多 path or the sign-in flow changes, every copy has to be fixed by hand, and they can drift apart. The routine should live in one shared place that all these tests use, with each test keeping its exact behaviour and the fields it passes when creating the user.

In GiftTest a private `more(row, vararg fields)` calls `StubServer.addUser(phone, "123456", *fields)`. It then signs in, taps "我的", taps "mine_more_text" and taps the row. One backpack test in the same class writes out the sign-in and the three taps by hand, because it creates the user itself earlier with a balance. SharedDialogTest has an identical private `more`. WalletTest does the same sequence in its `wallet` helper and again inside `integrityPoints` and `vip`. That makes several copies of one five-step path.

I want a single extension on AppHost that takes the phone, the row and the user fields. It sits beside `drawerRow` in the login package's host helpers, which already keep this kind of navigation. I'm making it an extension rather than a base-class method because these test classes don't share a base. PublishTest extends AreaTest, but the others set up `host` in their own @Before, so an import is the lightest way to share it. Phone becomes a parameter because each class holds its own `phone` field. Keeping the signature as row then vararg fields lets most calls read as before, with only `host.moreRow(phone, ...)` in front.

The backpack test depends on one detail. It calls `StubServer.addUser(phone, ..., "balance" to 100.0)` and then `asUser` calls before navigating, so the helper calls `addUser` a second time with no fields. The old private `more` did the same in other tests, such as the gift-record test that creates `me` first and then calls `more("钱包")`. So `addUser` is probably idempotent for an existing phone, and I should check it doesn't reset the balance or the bought props. The helper's doc comment should say the user is created only if missing. In WalletTest the `assertFalse` import may become unused once the inline blocks go, so I'll check and drop it if so. The same clean-up applies to PublishTest's `mentionFriends`, which repeats `record()` plus one follow tap. `record` can take an optional `follow` flag that taps "guanzhu_img_person" right after sign-in, so the step order stays as before.

This refactor adds no new behaviour to test. The check is that every migrated test still lands on the same screen with the same values. That covers DuobaoActivity showing 25 coins, QianbaoActivity, 当前诚信值 80, and the backpack listing 富豪装扮 with 剩余 2, which would expose a second `addUser` call that wipes state.